Across the dialog and component code, JGoodies value models are referenced through a type named `a_2` from `com.jgoodies.binding.value`. The name is unclear and does not say what it is, so fields, locals and constructor parameters that hold bound properties (visibility, label glue side, fonts, homothety points and similar) are hard to read and maintain. These references should use the library's real `ValueModel` interface, matching JGoodies' own documentation, without changing how any binding behaves.

In this controller the type `a_2` is imported from the JGoodies value package and used in three places. It holds the "visibility" model passed to `VisibilityBinder`. It holds the "glue.side" model that the `$side` button flips. It is also the type of `VisibilityBinder`'s field and the first parameter of both of its constructors. Each of these values comes from `getValueModel(...)` on a presentation model and is used only as a value model. So the correct declared type is `com.jgoodies.binding.value.ValueModel`. The unclear name hides that.

The fix is to rename the type where it is used, not to wrap or alias it. I change the import and every declaration to `ValueModel`, and I leave the logic alone: the visibility mapping, the boolean flip on the side button, and the listener registration stay the same. `VisibilityBinder` is public and static, so its constructor signatures change. Every caller has to pass a `ValueModel`, which I need to check across the project. The other controllers (function, homothety glue, label and locus templates, TordeLia, locus) and `DimensionEditor` declare the same type and need the same rename. The binding helpers that wrap subjects and commit triggers must agree on the interface too. Those locus controllers also refer to `org.alnetec.Localizer`, and that reference becomes `l_2`. That rename has to stay consistent with whatever `engine.getLocalizer()` returns, and I should look at it separately.

Nothing here changes runtime behavior. The build compiling is the main check. A small test should still confirm that `VisibilityBinder` sets the toggle from the model's visibility value and writes back the chosen true or false visibility when the button changes.